The send-OTP callable on the login screen still describes itself as a reference to `sendOtp`, through a hand-written name and JVM signature string. The flow it calls now sends the OTP to the mobile number, so that metadata no longer matches what actually runs. It is also fragile: it must be edited by hand whenever the parameters change. The callable should simply run the mobile OTP send with the live screen state, with no stale identity attached. The password-login callable has the same issue.

Today `SendOtpFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `Function0<Any?>`. It passes the arity, an `Intrinsics.Kotlin` owner, the name "sendOtp" and a long descriptor string listing every parameter type. Its own KDoc admits that the string must change whenever the parameters change. The call is moving to `sendMobileOtp`, so the name and descriptor would become wrong the moment I update `invoke`. I could patch the string, but that keeps a hand-maintained copy of a signature that nothing checks at compile time. It also keeps the class tied to a compiler-internal base class. All the class really needs is to be a zero-argument lambda. So I'll make it implement `() -> Unit` directly and drop the two internal imports. The `invoke` override already returns Unit, so that still fits. I'll update the KDoc on the class and on `invoke` to name `sendMobileOtp`, and keep the note that holders, not snapshots, are passed. `LoginWithPasswordFunction` gets the same treatment so the two stay consistent.

Equality changes with this. `FunctionReferenceImpl` compares references by owner, name and signature. Plain instances will compare by identity. I still need to check whether any caller uses these objects as `remember` keys or compares them, since that could affect recomposition. A test should pin down that invoking the callable reaches `sendMobileOtp` with the same state holders. A write made inside the call, such as to `activeChannel` or `maskedEmail`, should be visible on the holder the screen owns afterwards.